The step-reward adapter for multi-step tasks, MoreTaskStepHongBaoAdapter, refers to its row layout and its six child views by bare integer literals such as 2131493314 and 2131297917. These numbers cannot be read, are not checked against the resources, and silently point at the wrong view or layout once resource ids shift. The adapter should look up its layout and views by their named resource references so it stays correct and readable when resources change.

Right now MoreTaskStepHongBaoAdapter passes 2131493314 to the BaseQuickAdapter constructor and pulls the ConstraintLayout and five TextViews out of the holder with getView on raw integers. Those values are probably generated ids baked in at some point, and they only work while the resource table keeps the same numbering. Any added or removed resource can renumber them. That breaks the lookups without a compile error: getView would then find nothing or the wrong view, and the binding in convert would fail or show the wrong text. The sibling adapters CpaTaskStepHongBaoAdapter and AnswerTaskStepHongBaoAdapter use the same numbers for the same layout, and they are being switched to the R.layout.answer_task_step_hong_bao_adapter reference. So this adapter should use that same layout and the matching named ids.

I import com.normelor.xyg.R and substitute R.layout.answer_task_step_hong_bao_adapter and R.id.constraint_layout, reward_num_tv, reward_tip_tv, temp_state_reward_num_tv, tempstate_giveup_re_ward_tv, and step_tv. I keep the mapping the sibling adapters use, so pendingLabel gets temp_state_reward_num_tv and pendingAmount gets tempstate_giveup_re_ward_tv. The local names look swapped against those ids, so I should check that against the layout rather than rename anything now. The status branches, which set all four visibilities, stay untouched. A test should inflate a row for each status and confirm that every view lookup is non-null and that the expected views are visible.